The chip form screen crashes when it opens. Its binding expects the view under the header title id to be an ImageView, but the layout puts a text widget at that id. Binding casts the looked-up view, so it throws ClassCastException and no screen appears. The binding should hold the header title as the text view it really is, so the form binds without error and callers can set the title text. Until then, every screen that uses this form is unusable.

ChipFormBinding declares headerTitle as an ImageView. It takes an ImageView through the private constructor, and in bind it casts the result of ViewBindings.findChildViewById for id 2131363720 to ImageView. The existing comment beside that lookup already says the failure mode: if the layout puts a different widget under this id, the cast throws ClassCastException rather than the missing-view exception. The layout holds a text widget there, so the cast fails and the form never binds.

The fix is to make the declared type match the layout. I change the field, the constructor parameter and the cast in bind to TextView. I keep the null check and the id handling as they are. I'm not loosening the type to View or catching the exception, because that would hide the mismatch and make callers cast again. I also keep the constructor parameter order unchanged, so the call in bind still lines up argument for argument, with headerTitle2 sitting between labelThird2 and footerLabel2. Once this is done, nothing in the file uses ImageView, so its import goes.

Any caller that treats headerTitle as an image probably needs a look, for example one that sets a drawable on it. Such code will no longer compile and should set text instead. A test should inflate the real layout and call bind. It should check that this returns a binding, not an exception, and that headerTitle is a TextView. It should also check that a layout missing this id still gives the missing-view error.